The call state that tracks whether the remote side is sending video is exposed as "answered" and "muted". Because of that, callers read it as if it meant call answer or mute state. Audio routing and the capture-format controls should clearly depend on remote video instead. The goal is that future changes don't misread the flag.

Right now AudioRouteUpdateTask.run reads call.isAnswered() and passes it to CallActivity.updateCallControls. When audioRouteLocked is unset, it routes to the speaker if that value or isCallVideo() is true, and to the earpiece otherwise. But isAnswered() just returns the muted field. That field is set through setMuted from SipCallHolder.setMediaEnabled for VIDEO_REMOTE, and SipCall also sets it when a call is accepted with video. So the flag really means "remote video enabled", and the names "answered" and "muted" hide that.

I'll rename the field, getter and setter on ISipCall/AbstractSipCall to the remote-video meaning. I'll also rename the misleading isUserAction parameter to enabled. Then I'll update this task and ActiveCallFragment, including their comments. I'm renaming rather than adding a real answered flag because nothing else sets one. Behaviour stays the same: speaker when remote video or call video is on, earpiece otherwise, and only the controls refresh when there is no audio manager. A test should pin down that a VIDEO_REMOTE enable selects SPEAKER_PHONE and an audio-only call stays on EARPIECE. Other implementers or callers of the old names still need a look.